On the task-one screen, a failed request for the impression and click counts closes the loading dialog and shows nothing, so the user never learns why the counts are missing. Leaving the screen while the request is in flight can let a late answer reach a dialog or view that no longer exists. Failures should be reported, and leaving the screen should quietly drop the pending request.

Today the fragment shows progressDialog and enqueues RetrofitBuilder.getService().listimp(task). The call is held only in a local, so nothing can stop it once the view is torn down. On failure, onFailure dismisses the dialog and prints the message to stdout, and the user sees nothing. On success, onResponse still runs after the view is gone and works on a dead window. I want to keep the Call<Point> in a field and cancel it in onDestroyView, where I also dismiss the dialog. Cancelling triggers onFailure, so that callback has to check call.isCanceled() before calling ShowToast. Otherwise every navigation away while the request is in flight would pop an error. I tie this to onDestroyView rather than onPause because the request is started per view, and a new view asks again.

One edge case still needs a look. The field is only assigned where the request is made. If any path lets onDestroyView run before that, countsCall is null and the cancel throws. A test should check that a real network failure shows a toast, that destroying the view mid-request shows none and leaves the dialog closed, and that a recreated view loads the counts again. TaskTwofragments and TeamFragment get the same treatment; PaymentHistoryFragment cancels its call in onPause, and PaymentRequestFragment only closes its dialog and leaves the payout request to finish.